The P2P video receive screen no longer builds against the current guest and live-streaming APIs. The accessor for a guest's user id and the engine call that applies stream settings have both been renamed. The screen needs to compile and set up the call as it did before, matching the other P2P video screens.

In P2pVideoReceiveFragment, when a guest is present, partnerId comes from guest.getGuestVO().getUserId(). Before preview it fills a streamStats object (352 wide, 624 high, bitrate 800) and hands it to rtcEngine.setStreamStats(), then calls startPreview and joinLive(false). The guest VO now exposes getUserID() and the engine exposes setLiveParams(). The sibling activities, P2PVideoBaseActivity and P2PVideoAnchorActivity, are being moved to these same names. I'll do the two-call rename here and not touch the surrounding logic. The peerId and peerUserId choice and the null check on getGuestVO() stay as they are.

I still need to check that setLiveParams takes the same stats type as before. I also need to check whether the stats fields this fragment sets, profile.height, width and bitrate, were renamed the way the anchor and call activities' fields were. Since this is a rename with no change in behaviour, the test that matters is compilation. A manual receive call should then confirm that partnerId is filled in and that preview starts with the 352x624 profile.